The image helper class is hard to read because many locals carry meaningless names like `string0`, `bmp1`, `b2` and `bitmap1`. In the rounded-corner method, a variable called `rectF` is actually a `Rect` holding the source crop area, while the real `RectF` is `rectF1`, which misleads anyone reading the drawing code. I want the locals in these methods named for what they hold (returned path data, PNG bytes, scaled or rotated bitmaps, source rectangle), with behaviour exactly as before. This is part of a wider readability pass over the codebase.

Right now the helpers here work, but their locals say nothing. The cursor lookup reads a column into `string0` and returns it. `toPngBytes` compresses into a stream and keeps the result in `bmp1`. The crop-and-scale method builds a scaled bitmap into `b2`, optionally re-crops it around the centre, and returns `b2`. The scale-by-factor helper returns `bitmap1` from `scaleBitmap`, and the EXIF-aware decoder returns `bitmap1` from `rotateBitmap`. None of these names tells a reader whether the value is the input, an intermediate or the result.

The worst spot is the rounded-corner crop. It declares `Rect rectF` for the source region, sometimes narrowed to `new Rect(dx, dy, w - dx, h - dy)` when the scaled image overshoots, and a separate `RectF rectF1` built from the output bounds for `drawRoundRect`. So the `Rect` carries the float-rect name and the real `RectF` carries a numeric suffix. When `canvas.drawBitmap(bitmap, rectF, rect, paint)` is read, it looks as if a float rect is the source, which it is not. I'll rename the source rectangle to `src`, because that is its role in `drawBitmap`, and then hand the `rectF` name to the actual `RectF`. The order matters: `rectF` has to become `src` before `rectF1` can take the name, or the two declarations would clash in the same scope. The sibling method that rounds corners by `radius` has the same `rectF1`. It has no conflicting `Rect` of that name, so it simply becomes `rectF` for consistency.

For the rest I'll pick names by role: `data` for the column value, `pngBytes` for the compressed output, `scaled` for the results of `createBitmap` and `scaleBitmap`, and `rotated` for the EXIF-corrected bitmap. I'm not restructuring anything. A tempting cleanup would be to drop the intermediate locals and return the expressions directly, but every return is preceded by the same `eventTime` check against the existing threshold. Keeping the local keeps each method's control flow identical, so the edit stays a rename with no behaviour change.

A few scope details need care. In the crop-and-scale method, `b2` is declared inside the `if (dw > 0 || dh > 0)` block and again after it. Java allows that because the first declaration's scope has ended, and both can become `scaled` for the same reason. Inside that block the variable is reassigned from its own cropped copy, `scaled = Bitmap.createBitmap(scaled, dx, dy, destWidth, destHeight)`, and that stays valid after the rename. I still need to check that no field or parameter in the class is already called `data`, `src`, `scaled`, `rotated` or `pngBytes`, since a local would silently shadow it. Every use of each renamed variable has to be updated, including the `return` statements and the `drawRoundRect` and `drawBitmap` calls.

Nothing outside these method bodies depends on local names, so no callers change. The same readability pass covers other files, such as the HTTP logging interceptor's `response2` and the key-value store's `str` and `j` parameters. I'll keep the naming style consistent with those.

For verification, compiling is the main check, since a missed reference or a scope clash fails at build time. Beyond that, a Robolectric or instrumented test would confirm that behaviour is unchanged. `toPngBytes` should still return non-empty bytes for a small bitmap. The rounded crop should still produce a bitmap of exactly `destWidth` by `destHeight`, including an input with a different aspect ratio so the narrowed `src` branch runs. The scale-by-factor helper should still return the expected dimensions.